Our dialog show() overrides each guard against a finishing or destroyed Activity twice: once unconditionally, then again behind an API 17 version check. The second check is dead repetition and leaves comments claiming isDestroyed needs API 17. The dialogs should keep one clear liveness guard each.

In QuabevoDialog.show() the early return already fires when the dialog is showing or when ActivityUtils.isActivityAlive(getContext()) is false. Right after that, a block gated on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 calls the same isActivityAlive check again. It can never return where the first check didn't, so it only adds noise and a misleading comment. This probably dates from when the version gate wrapped a direct isDestroyed() call that was later swapped for the utility. The utility presumably handles API levels itself, so no gating is needed here. I'll drop the block and the now-unused android.os.Build import.

The sibling dialogs carry the same redundant block, so I'm cleaning them all together. VipSuccessDialog differs: it has its own findActivity() walk with isFinishing/isDestroyed checks, which I'm replacing with isActivityAlive for consistency. The behaviour of show() shouldn't change, except that VipSuccessDialog will no longer show when no Activity is found behind its context. A test should confirm that show() is a no-op on a finishing or destroyed Activity and still shows normally on a live one.